The comments in the binding classes refer to methods by one-letter names such as g(), m(), w() and x(). None of these names exist in the classes. The methods are actually called executeBindings(), invalidateAll(), updateLiveDataRegistration() and updateRegistration(). Readers cannot easily match the explanations of dirty-flag bits and rebind timing to real code. The comments should name the real methods so they can be trusted and searched.

In ProfileTabBinding2 the class Javadoc says the branch-marker bits are added inside g(). The mDirtyFlags doc says m() replaces the initial value with 16. The onFieldChange comment says local field ids match the first argument to w() and x() in g(). The lock comment in executeBindings() refers to changes reported while g() runs. The code itself already uses executeBindings(), invalidateAll(), updateLiveDataRegistration() and updateRegistration(), so the comments simply point at names nobody can find. In this class, w() is the live-data registration and x() is the plain observable registration. I keep that pairing when I rename them.

This is a comment-only change. Behaviour, flag values and masks stay exactly as they are. Other binding classes use the same shorthand, including r() for requestRebind() and l() for hasPendingBindings(), so they need the same treatment. I will search the project for leftover references, such as an "x(0, …)" form, and check each one by hand. That is safer than a blind text replace, because a bare g( or x( may be a legitimate call elsewhere. No runtime test applies. The main check is that the code still compiles and that a search finds no comment naming a method the class lacks.